The lookup that finds the view of the tab for a given ride slot, when the main screen shows two accepted rides, lives only inside DadosCorridaFragmentTabMultipleTest. ChatActivityTest needs the same lookup and re-implements it with its own loop over the child fragments. That loop silently does nothing if the tab is missing, so the message-button click can be skipped without an obvious failure. The test suites should share one lookup that fails loudly with a clear message when no tab shows the requested slot. The tests should keep checking exactly what they check today.

Today the tab-multiple test class has a private static helper. It walks the child fragment manager of the screen fragment that CorridaAceita.tela returns. It picks the DadosCorridaFragmentMultiple whose indexCorrida equals the requested slot and returns its view. If nothing matches, it throws an AssertionError saying "sem aba da corrida" plus the slot. ChatActivityTest copies the same loop inline to find slot 2 and click btn_mensagem, but it has no fallback. If the tab isn't there, the loop finishes quietly and the test goes on to build a ChatActivity anyway. The failure would then show up later and somewhere less clear.

The root issue is that a useful test helper is private to one class. Other tests that drive the two-ride screen end up writing their own, weaker copies. CorridaAceita is already the shared test support class these tests go through: they call its tela, aceitar, pedidos and aberta. So the natural home for the lookup is a public static method there, named aba, placed right next to tela, which it builds on. I could make the helper package-private in the test class, or add a new utility class. Neither is better. The callers live in different packages, and a separate class would split support code that already sits in CorridaAceita.

Moving the helper means CorridaAceita has to import DadosCorridaFragmentMultiple. Its Fragment import is already there. The method body stays the same, including the AssertionError. In the tab-multiple test, I delete the private aba and change every call site to CorridaAceita.aba. These include the checks on slot 1 and slot 2 in the main tab test, the check after the lifecycle is brought back to RESUMED, and both lookups in the finish-first-of-two test. The private selecionar helper stays where it is. ChatActivityTest becomes a single line, and its now-unused Fragment and DadosCorridaFragmentMultiple imports can go.

One edge case matters. getView can return null if the fragment exists but has no view yet. The tab-multiple tests already select the tab before fetching slot 2, so the views should be there, and that behaviour doesn't change. The one real behaviour change is in ChatActivityTest: a missing slot-2 tab now throws immediately. The inline loop would have quietly continued, so a regression there is easier to spot. The doc comment should say the helper applies when the main screen shows two rides.

No new test is really needed, because this only restructures existing tests. The existing assertions must still pass unchanged: the tab count, the "CORRIDA 2" label, the company and address texts per slot, and the chat flow that sends the message. That shows the shared lookup resolves the same views the private one did.